Other guide prompts can appear at a moment when the rating prompt is due, because the prompt coordinator only backs off while the rating dialog is actually on screen. A rating prompt that is due should count as showing too, so other prompts don't crowd it out or stack on top.

Today ScoreGuideDialog.canShow answers "is the rating prompt due" and returns false while guideShowing is set. PromptCoordinator.isAnyPromptShowing checks only guideShowing, so between the prompt becoming due and its dialog appearing, other prompts see a free slot. I want the coordinator to ask canShow instead. For that to also cover the visible phase, canShow has to return true while guideShowing, checked before the first-launch test, so a visible dialog still counts even on the install's first launch. The store-page flag, first showing and once-a-calendar-day rules stay as they are when it isn't showing.

The risk is that canShow now means "shows or is due". Any caller that used it to decide whether to open the dialog would now get true while it is already open. I still need to check those callers and guard them with guideShowing so the dialog cannot open twice. I'll update the doc comment and the coordinator comment to match. Tests should check three things. canShow is true while guideShowing, even on first launch. It stays false on first launch when not showing, and false after the store jump. isAnyPromptShowing is true when the rating prompt is due but not yet visible.